The coroutine body that decodes an image at roughly screen size and caches it is hard to read and maintain. Its base class, function interface, continuation type, result helpers and null-check helpers appear under short, opaque names rather than as the standard Kotlin coroutine, function and Result types they act as. The cache lookup name is also unclear. I want the loader written against the recognisable standard types, consistent with the other renderer and box-content classes. Its behaviour must stay exactly the same: a cache hit skips the file, a decode failure is logged and yields null, and null is not cached.

Today the loader extends W2.i_2 and implements e3.e_2. Its constructor takes a U2.d_2 completion. The entry point g casts the scope to q3.x_2, calls h(completion, value) and then runs j with Q2.z_2.a. j first calls Q2.a_2.e on the incoming result. It reads width and height from the DisplayMetrics, checks the file with f3.h_2.e and asks BitmapCache.INSTANCE via get. On a miss it decodes, and any exception is wrapped with Q2.a_2.b. It pulls the throwable out with Q2.m_2.a, and it nulls the value when it is a Q2.l_2. Going by where they are called, these are a suspend lambda, a two-argument function, a continuation, throw-on-failure, create-failure, failure extraction, the failure class and a not-null parameter check. The names just don't say so.

The fix is to use the real types: SuspendLambda, Function2, Continuation and CoroutineScope. The overrides become invoke, create and invokeSuspend, with ResultKt.throwOnFailure and ResultKt.createFailure, Result.Failure, and Intrinsics.checkNotNullParameter. I'm not adding wrappers that keep the old names alive. The neighbouring classes are moving the same way: SlideRenderer's onSlideEnded becomes Function2, BoxContent now implements Function3, and the new SlideBoxLambda already uses Function2. Wrappers would only keep two vocabularies around.

The subtle point is argument order. The old h took (completion, value), but create takes (value, completion). So invoke has to call create(scope, continuation), not mirror the old call. If the order is wrong, the call fails at compile time, because create's second parameter is typed Continuation and the scope is a CoroutineScope. Failure extraction also has to stay equivalent. I replace the helper with an instanceof check against Result.Failure that reads its exception, and null otherwise. A successful decode that returns null (an undecodable file) must still count as no failure and must still not be cached. The log message text "decode failed: " plus the file name, the "Images" tag and the optional FileLogWriter call with 'W' all stay as they are.

The cache call becomes getBitmap. BitmapCache still needs a look to confirm it exposes that name with the same semantics, and that nothing else still calls get. Any callers that launch this loader probably pass a Continuation and treat it as a Function2. They need checking so they don't still refer to the old interface types. The sampling and decode logic in between is untouched.

Tests should pin down a few things. A cache hit returns the cached bitmap without touching the file. A miss decodes with a sample size and stores a non-null result. A decode that throws is logged, reaches the file writer when one is set, yields null and leaves the cache empty, so a second call tries again. Invoking through invoke with a scope and a continuation reaches invokeSuspend without a ClassCastException.